After a disease identification comes back with no suggestions, the app reacts the same way whether the plant was judged healthy or was judged unhealthy but matched no disease. A healthy plant should get a clear "no disease found" message rather than look like a failure. An unhealthy plant with no match should be offered a retake.

Right now onDiseasesIdentified first counts a free attempt when isFree is set, then stops loading and takes the first suggestion. With a suggestion it sends DiseaseDetected with that profile. With none it always sends CameraEvents.successEvent and never looks at diseases.healthy. The doc comment even says it "offers a retake when there is none", so the two empty cases are lumped together. I'll branch on the response: a suggestion still wins, an empty result with healthy set sends successEvent, and anything else sends CameraEvents.dismissEvent. A when expression keeps this in the single sendEvent call, and I'll update the doc comment to match. The free-attempt counting and stopLoading stay as they are.

I still need to check how the screen handles successEvent and dismissEvent, to confirm that they lead to the no-disease dialog and the retake offer. A UI test should take plain photos and assert that the dialog with btnRetakePhoto appears and that textError shows the no_disease_found string.